The background loop in the chat screen no longer matches the rest of the conversation code. The recording indicator still calls an old API method, and the loop writes UI state fields under names that no longer exist, so it fails to build. It should build again and keep behaving as before. It also needs a way to tell whether a self-destructing message's timer has run out.

The conversation code around `BackgroundLoop` has moved on. The API now takes activity updates as `sendActivity` with a request object, where `pollRecordBusy` still calls `sendConversationIndicator` with a bare "record_audio" string. The UI state now uses `recordSeconds`, `recordBars` and `nowMs`, where the loop still writes `recordingSeconds`, `recordingLevels` and `nowMillis`. I am making these a straight mapping and leaving behaviour alone. The first indicator still goes out before any delay and repeats every 4_000 ms. The bars are still the last 50 levels, padded to 50. The clock still ticks every 30_000 ms. Other files are getting matching renames, so I still need to check that the state class and the API interface really use these names.

For self-destructing messages I need an expiry check on `ChatMessage` against a given `nowMs`. I parse `expiresAt` with `LastSeenFormatter.parseTimestamp` rather than writing a second timestamp parser, so it reads timestamps the same way as the last-seen formatting does. It is probably meant for a loop that prunes expired messages. A result of 0 or less, which I take to mean an unreadable or missing time, must never count as expired, so a bad value can't make a message vanish. A timestamp exactly equal to `nowMs` counts as expired. Tests should pin down that boundary and the unreadable-time case. They should also check that the recording indicator goes through the new call before the first delay.